The member screen crashes when the menu-permission map is non-empty but has no entry for "storedcard" or "memberlevel". A missing permission should just hide that tile rather than bring down the fragment, since not every account's menu configuration lists both keys.

Right now MemberFragment reads MenuAuthMap from MainActivity and, once the map is non-null and non-empty, calls MenuAuthMap.get("storedcard").equals("1"), and does the same for "memberlevel". The null and size checks only guard the map itself. If a key is absent, get returns null and the equals call throws a NullPointerException. The intended behavior is already written in the else branches, which set llCzk and llMemberLevel to GONE, but a null value never reaches them.

The smallest fix is to call equals on the constant, "1".equals(MenuAuthMap.get(...)). A null value then evaluates to false and falls into the GONE branch. An explicit null check for each key would also work, but it is more verbose for the same result. I'm leaving the map null and size guards as they are. A test should cover four cases: a map missing each key, a map with the value "1", a map with another value such as "0", and an empty map.